When a rewarded video ad fails to load, for example with no network, the non-cancelable progress dialog stays up forever and the player screen is stuck. A failed load should close the dialog so the user can go on using the app. Separately, each page-change call leaves a Timer thread running after its one task is done.

Right now loadRewardedVideoAd shows a ProgressDialog the user cannot dismiss, and only onRewardedVideoAdLoaded closes it. onRewardedVideoAdFailedToLoad is empty, so any load error traps the user behind the dialog. The fix is to dismiss it in the failure callback too, guarded by a null check on progress, since the callback could arrive without a dialog ever having been created. I'll update the Javadoc so it names both callbacks. A test should call loadRewardedVideoAd, confirm the latest dialog is showing, then call onRewardedVideoAdFailedToLoad with an error code and check the dialog is no longer showing.

While I'm in this file: the page-change method makes a new Timer, schedules one TimerTask 500 ms out to clear blockControl, and never cancels the Timer. So every call leaves its thread alive. I'll make the Timer final so the task can reach it, and have the task call timer.cancel() after clearing blockControl. Cancelling from inside the running task is fine, because the task has already done its work.